When the coupon list is loaded again, for example after the screen is paused and resumed because a coupon was switched on elsewhere, any active search is lost: every coupon reappears, and the changed row may not show its new state. Reloading should keep the current search and filters, still show only the matching coupons, and update the changed coupon in place so its button reflects its new state, such as "Desactivar".

In the same-size branch of the adapter's coupon setter, the first coupon that differs is replaced in `coupons`. Then `visibleCoupons` is cleared and refilled with every coupon, which throws away the search and filters. It also calls `notifyItemChanged(i)` with the index in the full list. Rows start at position 2, as the range notifications in `onSearch` show, so that index points at the wrong row. It is also wrong whenever the visible list is filtered. I plan to keep `visibleCoupons` as it is: find the old coupon in it using the value that `set` returns, replace it at that spot, and notify position `visible + 2`. If the coupon is not among the visible ones, `indexOf` returns -1 and nothing should be notified, because that row is not on screen. The loop still stops after the first difference.

While checking this I noticed that `onSearch` only sends `notifyItemRangeRemoved(2, coupons)` for the old rows and never tells the RecyclerView about the new ones. I will add `notifyItemRangeInserted(2, visibleCoupons.size())` and update the comment to match.

A test should type "aceite" into the search, switch the coupon on through the service, then pause and resume so the list loads again. It should check that only the Aceite coupon is listed and that its row now shows "Desactivar".